The SitePath column converter cannot turn stored JSON back into a SitePath. It only serializes, and it is built on a base type and logger with unclear names (i3.h_2, method a) instead of the persistence library's converter contract. Saved site paths should load back as SitePath objects, with null columns giving null and bad JSON failing loudly, the same way the other JSON column converters behave.

Today SitePathSerializer extends i3.h_2<String, SitePath> and overrides only a(SitePath). That method writes the object with the mapper from createMapper(), and on JsonProcessingException it logs and throws PersistenceException. Nothing maps a stored string back into a SitePath, so reading the column can't work. The sibling converters, ConfigConverter and DeviceMetadataConverter, are moving to DBFlow's TypeConverter with getDBValue and getModelValue. They also log through Logger2.LogTag instead of the old Logger. I'll give this class the same shape so DBFlow can use it in both directions. I'd rather do that than keep the odd base class and add a freestanding fromJson helper, which is what those siblings used to have.

getDBValue keeps the current serialization and error handling. getModelValue returns null for a null column. Otherwise it reads the string with createMapper().readValue into SitePath.class, and on IOException it logs "Could not map JSON to SitePath" and throws PersistenceException. That also needs the java.io.IOException import. Whatever model field uses this converter probably needs a check to confirm it is wired to the new type. A test should round-trip a SitePath through getDBValue and getModelValue, check that null maps to null, and check that malformed JSON raises PersistenceException.